When cart items are deleted and moved to the wishlist, a failure in the follow-up request that fetches the followed products aborts the whole operation. The cart result should still be published, without wishlist data, whenever that wishlist fetch fails.

In deleteCartItemsAsync, the cart update runs first through updateItemQuantityInCart, and then getFollowedListing("products") is called on the catalog of ApplicationManager.applicationClient. The existing comment says a null result leaves errData and wishListResponse null, so the cart result is still published. That only covers a missing client or catalog. If the request itself throws, the exception escapes the suspend function, and the cart update that already succeeded is probably never reported to the caller.

I'll wrap the getFollowedListing call in a try/catch that logs the stack trace and yields null. That sends a failure down the same path the code already has for "no wishlist data", which is the smallest change that matches the comment's intent. The other repository's delete flow, in CartFragRepository, does the same follow-up fetch, so it gets the identical guard. I'm catching broadly on purpose, since any failure here should degrade and not abort. A test should make getFollowedListing throw and check that the cart response is still published with null wishlist data.